When a list query returns an Indicator column holding NULL, the row comes out wrong. The columns after the indicator, such as status and badge values, are probably not read or not set. A NULL indicator should simply show no indicator, and the rest of the row should still display as usual. Configurations may well return NULL there.

The list adapter probably reads each row column by column. When it meets the Indicator column, it seems to assume a non-null value, for example by parsing it or looking up a colour. With NULL, that step probably fails or returns early, so the later columns like Tag, status and badges are never applied to the row. I need to look at how the row binder handles Indicator and make a NULL value mean "no indicator", then let the loop go on instead of stopping. I would rather handle it right at that column than catch a broader exception, because a broad catch could hide real failures in other columns.

For the test, I change the Request 100 query so it selects NULL AS Indicator before s.Id AS Tag. Then I open the shipments list and check that the third row still reads "SH-1003|City Pharmacy|Open|true". That proves the columns after the indicator, including the badge flag, are still set.